The test helpers that drive the game in headless tests depend on wall-clock time. Waiting for frames is a fixed sleep that assumes a steady frame rate, so on a slow or busy machine the loop may not have run yet and tests fail at random. Reading a view pixel can also catch a frame that is only half drawn. Waits should track frames the loop has actually run, and must not hang once the game has ended. Pixel reads should only ever see a finished frame. The title-blink test should rely on both.

Right now `frames(count)` sleeps `count * 1000 / 15 + 30` ms. That is a guess at a 15 fps loop plus some slack. Nothing ties it to the loop really advancing, so under load a test can check state before the input it sent has been handled. `pixel` calls `getRGB` on the shared view image with no coordination, so it can also read while the loop is in the middle of drawing. `TitleTest` adds its own `sleep(50)` between samples of the blinking row, which has the same timing weakness.

I want a way to observe a frame without touching game code. Longer sleeps would only slow the suite and still guarantee nothing. Adding a frame counter would change the game itself. A better hook already exists: each frame takes the pending key bits from `BaseCanvas.keysPending`. If I set a bit that no game key uses, `1 << 30`, and wait until it is cleared, I know one frame has begun. I need to confirm that no key mapping reaches bit 30. I set the bit while holding the lock on `AeroMonkeyMIDlet.game`, because the loop probably takes that lock when it consumes keys and draws. That needs a look. The wait also ends on `BaseCanvas.currentScreen == -1`, so a game that has stopped does not leave the test hanging. I am counting on `waitFor` to time out and report "a frame" if nothing ever happens.

`pixel` reads under the same lock, so it sees the view between two frames. `TitleTest` has to hold the lock around the whole 128-pixel row so that every sample comes from one frame. The lock is reentrant, so the nested lock taken inside `pixel` is fine. Its 50 ms sleep becomes `frames(1)`. `hold` is built on a raw sleep and `save` pulls in ImageIO and file output. Both should go, but I still need to check that nothing calls them.

The blink test is the one to pin this down. Across 60 frame-synchronised samples it should see row 156 both with white and without, and it should not depend on how fast the machine is.